The class of shared composable content lambdas is named LoginPanelLambda, yet the login panel is only one of its uses. It also serves the collection type filter, list footers and other state-driven items. The misleading name should go, replaced by one that says what the class really is, so readers of the collection and login screens are not confused.

Right now LoginView renders its panel body by calling LoginPanelLambda(loading, 0) with the row scope and currentComposer. CollectionScreen calls the same class with index 1 for the type filter. A list-items file aliases it as StateItemLambda, and its comments call footers "LoginPanelLambda kinds" 2, 3, 4, 5, 6 and 8. The class's own doc comment says it covers buttons, filter chips, list footers and the tag filter field, with index choosing which one runs. So "Login" in the name is wrong. The class takes a MutableState plus an index, and I'm renaming it StateContentLambda to match. It stays in the app.login package. Moving it to another package would touch every import for no real gain.

This is a pure rename, so behaviour must not change. Each call site keeps the same arguments and invocation. That covers login with index 0 and the collection filter with 1, and the comments naming kinds 2, 3, 4, 5, 6 and 8 get updated to the new name. The StateItemLambda typealias just points at the new name. I still need to search for any other references, including comments, across the project. A compile plus a quick check that the login panel and the type filter still render the same content is enough verification.